The base view model's Rx subscription handling does not work as intended. Subscriptions made through subscribeTo and its single-value counterpart should always deliver completion to the completion callback and failures to the error callback. Everything a view model subscribed to should also be disposed when the view model is cleared. Today the wiring calls methods with unclear short names and passes the completable callbacks in a questionable order. Every screen builds on this class, so a mix-up here breaks loading and error handling everywhere.

Right now BaseViewModel keeps a private CompositeDisposable. onCleared runs onCleanup and then calls disposables.a(), and addDisposable, subscribeTo and the single variant call d and b on the composite and on the Completable or Single. Those names are unclear and are not the RxJava methods I expect to be called here: add, dispose and subscribe. subscribeTo also builds CallbackCompletableObserver as (onComplete, onError), but that observer's constructor takes the error consumer first and the completion action second. As written, the two callbacks are not lined up with the right slots.

I'll switch every call to the named RxJava API: disposables.add for tracking, single.subscribe and completable.subscribe for attaching, and disposables.dispose in onCleared. I'll build the observer as (onError, onComplete). I'm choosing dispose over clear because a cleared view model is finished. With dispose, anything added afterwards is disposed at once rather than left running. The subscribe-then-add order stays the same, so a source that finishes synchronously still fires its callback before being tracked. I'll also make disposables a public @JvmField so Java code can reach it as a plain field. Which callers need that still needs a look.

A Robolectric test should pin down several things. A completed Completable reaches only the completion callback, and an erroring one hands the exact Throwable to the error callback. After onCleared, a pending CompletableSubject has no observers, and completing it later produces no callback. Since I'm nearby, the test should also cover that start runs onFirstLoad once and onLoad on every call. It should check that showError picks the offline string for UnknownHostException, the exception's message when there is one, and the default resource otherwise.